The loading task for the notifications list is hard to read. Its result code sits in a variable named `i`. Its visibility checks compare against raw integers like 0 instead of the named View states. Comments such as "4 is View.INVISIBLE" and "8 is GONE and 0 is VISIBLE" exist only to decode those numbers. Along the same lines, the sync service stores the downloaded notification count through a setter named for an interval in minutes. Anyone maintaining this code should be able to see what each value means without translating it. Behaviour must stay exactly the same.

In `onPostExecute`, LoadNotificationsTask casts the result to an int called `i` and branches on it. A value of -2 closes the activity. A value of -1 hides the no-data view and shows the error container. A value of 0 shows the no-data view. A value of 1 sets up or refreshes the adapter and then hides the leftover no-data and error views if they are visible. The code already calls `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)`, but the `getVisibility()` checks in `onPostExecute` and in the pre-execute method still compare against a bare 0. The comments explain numeric constants the code no longer passes directly. That mix of named and numeric forms is the readability problem.

My plan is to rename `i` to `state` and replace each `== 0` visibility comparison with `== View.VISIBLE`. I'll also trim the comments that translate numbers while keeping the ones that explain intent, such as why INVISIBLE is used and that the error view replaces the no-data view. The result codes -2, -1, 0 and 1 stay numeric for now. Turning them into an enum or named constants would touch `doInBackground` and anything that produces them, which is a larger change than this cleanup. View.VISIBLE is 0, so every comparison keeps the same truth value and behaviour does not change.

The same clarity issue shows up in ContentSyncService. Its `intervalMinutes` field is actually used to carry the downloaded notification count. I'll rename it to `notificationCount`, along with its static setter and getter. I'll update NotificationSyncTask, which sets the count after parsing and puts it into the `num_notifications` extra. I also need to search the rest of the project for other callers of the old accessors. A test should confirm each result state still produces the same visibility of the progress bar, no-data view and error container, and that the broadcast extra still carries the list size.